In the social quiz screen, tapping Next or Prev before the questions have loaded can crash the activity or move the question index. Also, deselecting an answer option does not clear the question's saved selection, so stale answers remain. Both should behave correctly.

The Next and Prev click listeners only check isLastQuestion and isFirstQuestion before changing currentQuestion and redrawing through showQuizQuestion or the review screen. If quizQuestions has not been populated yet, probably because loading is still in progress, those flags do not protect anything. The index moves and the redraw works on a null list. The smallest fix is to add a quizQuestions != null check to each guard, so a tap does nothing until data exists. I prefer this to disabling the buttons, because the listeners are shared by quiz mode and review mode and the guard covers both.

In the option toggle handler, selecting an option stores the entry under question.getId() in answeredQuestions. Deselecting, though, calls selectedOptions.remove(modelTemp.getId()), which uses the option's id. Since the map appears to be keyed by question id, that entry is never removed. I should check where selectedOptions is written to confirm this. The fix is to remove by question.getId(). A test should show that a select followed by a deselect leaves no selection recorded for that question. Another test should show that Next or Prev tapped before loading keeps currentQuestion unchanged and does not crash.